The saved-state and lifecycle classes carry nullness and threading annotations from a homegrown `app.annotation` package: `NotNull`, `MaybeNull` and `MainThreadOnly`. Lint, IDE nullness checks and Kotlin callers don't understand these. We already depend on AndroidX, and other code such as the web view activity mixes both styles. Move everything to the standard AndroidX annotations so the nullability and main-thread contracts are actually enforced by tooling.

Today `SavedStateController` and its neighbours (`SavedStateRegistry`, `ViewTreeOwners`, `OwnerLifecycle`, `Recreator`, `LifecycleHolder`, `SavedStateRegistryOwner`) import `NotNull`, `MaybeNull` and `MainThreadOnly` from `app.annotation`. The intent is sound. `performRestore` accepts a null bundle, and `performSave` and `create` require non-null arguments. But nothing in the Android toolchain recognises these names, so the contracts are documentation only. The fix is a one-to-one swap: `NotNull` becomes `NonNull`, `MaybeNull` becomes `Nullable`, and `MainThreadOnly` becomes `MainThread`, all from `androidx.annotation`. I'm keeping every placement exactly as it is so no contract moves.

A wrapper annotation or a custom lint rule would only preserve the private vocabulary, which is the thing I want gone. Behaviour is untouched: the INITIALIZED check in `performRestore` and its exception message stay the same.

This has to be done across the whole package at once, not just this file. Files like `XswWebViewActivity` also override framework methods, and there `NonNull` matches what the platform declares. Once nothing imports `app.annotation` any more, it can probably be deleted, but I still need to search the rest of the project for remaining users. Compiling plus a lint pass is the real test. Existing save/restore tests should pass unchanged.